Each setup step describes itself to the user through its explanation, but the steps name the parts of that explanation differently: the prompt, the short line, the longer help, its heading and the guide link. The screen should show these parts the same way for every step, so the steps need one shared set of names.

Right now every step's `explain` fills `Explain` with its own vocabulary. `DomainCompanyStep` uses title, caption, help and actionLabel. `HostingCompanyStep` uses title, summary, more and provider. `PairStep` uses what, needIt, why, url and linkLabel. They mean the same things: a prompt, a one-line body, a longer note, a heading for that note, and sometimes a guide link. I'm settling on question, body, info, infoTitle and guide, and renaming every call site to match. I'm not adding a mapping layer that keeps the old names, because that would leave the drift in place.

The text itself stays exactly as it is. Domain company has no guide link, so guide has to be optional. `PairStep` has two branches, JOIN and the other path, and both need the rename. The `Explain` class and whatever renders it, plus the steps not listed here, probably need the same treatment, and I still need to check them. A test should check that each step fills question, body, info and infoTitle, and that only the steps that have a guide fill it.